After the guardian rank screen is recreated (for example after rotation or process restore), the 7-day and 30-day ranking pages come up wrong. They may appear blank or not receive their data. Both tabs should show the correct ranking list after recreation, the same as on a fresh launch.

Right now the activity always builds two new EpalKnightListFragment instances, sets isMonthly on them, and keeps them in fragmentList. Other code probably pushes rank data into those entries. After recreation, though, the FragmentManager restores the old page fragments, and the pager shows those restored pages. My fresh instances are never attached, so anything delivered through fragmentList goes to fragments nobody sees. The fix is to look up the restored page for each position first and only create a new fragment when none exists. I don't want to stop restoration or clear the saved state, because that throws away the fragment state the framework already keeps.

The adapter tags pages "f" followed by the item id. With default ids that is the position, so I look up "f0" and "f1". The as? cast returns null if the tag holds some other type. isMonthly is still set afterwards, so restored fragments get the same flags. A test should recreate the activity and confirm that fragmentList holds the same instances the pager displays, and that both pages show their loaded data.